The server-side definition classes, ApplicationModuleDefImpl among them, no longer fit the shared definition-object base they extend. ApplicationModuleDefImpl keeps its own full-name field and getter and lacks the base-component-class, def-type-id, resolve and component-binding hooks the framework expects. Definitions of this kind should also be created in shared scope, as other definition classes are being made to do. This matters for the classes to build and load consistently.

Right now ApplicationModuleDefImpl extends RemotableCompDef, has no explicit constructor, and holds a private mFullName that getFullName returns. It is probably a leftover copy of naming state that the base hierarchy should own, and it probably clashes with or shadows it. It also lacks accessors and hooks that the sibling classes in this package are gaining: RowDef, ViewLinkDefImpl and DomainDefImpl are dropping their own name fields and adding a getDefTypeId, a setDefForComponent and unsetDefForComponent pair, and a constructor that passes DefinitionObject.DEF_SCOPE_SHARED to super.

So I'll follow that sibling pattern here. I'll remove mFullName and getFullName and let the base supply naming, and add a no-arg constructor that calls super with DEF_SCOPE_SHARED. I'll add getBaseComponentClass and getDefTypeId backed by fields, an empty public resolveDefObject, and protected setDefForComponent (which stores the component) and unsetDefForComponent (empty). Callers of getFullName need a look to confirm that the inherited version resolves. I also want to check that RemotableCompDef really has a constructor that takes the scope argument. A test should check that a new instance compiles and constructs without error and that the new getters return their defaults.